The suspend lambdas in the sync package, including ObserveRingingSuspendLambda, are typed against short, unclear names (qn.i_2, wn.e, on.e, ln.x_2) instead of the standard Kotlin coroutine types. That makes them hard to read, hard to check against the coroutine machinery, and awkward for other code that expects real Kotlin continuations and functions. They should be expressed in terms of the standard Kotlin coroutine base class, continuation, two-argument function and Unit types, with no change in behaviour.

Right now ObserveRingingSuspendLambda extends qn.i_2 and implements wn.e. Its constructor and create take and return on.e, and both invoke and invokeSuspend return ln.x_2.a. The shapes match the Kotlin coroutine contract: a suspend lambda of arity 2, a continuation parameter, a create that makes a fresh instance, and a Unit result. So I will retype the class against SuspendLambda, Function2<Object, Object, Object>, Continuation and kotlin.Unit.INSTANCE rather than write a new wrapper or adapter around the unclear types. Swapping the types keeps the same call structure and leaves the bodies alone.

The behaviour has to stay exactly as it is. invoke still casts the first argument to TimedValue, so a wrong type still throws ClassCastException, and the cast on the second argument now targets Continuation. invokeSuspend still calls db.d.F0(obj), which is unclear to me, and still sets an unused CoroutineSingletons local. I am not swapping in ResultUtils.throwOnFailure like the sibling lambdas use, because I have not confirmed the two are the same. The class Javadoc still names ln.x_2.a, which is worth a look. The same retyping applies to StopLambda, StartLambda, ResetLambda, ClearLambda, RefreshLambda, SyncSuspendLambda and probably others, and any caller that passes on.e values needs checking. A test should pin that invoke with a TimedValue returns kotlin.Unit.INSTANCE, that a non-TimedValue first argument throws ClassCastException, and that create returns a new instance each time.